Several names in the shared selling state, such as the cart list, the promotion combo list, the stock check and a launcher helper, are cryptic or numbered, which makes the checkout code hard to read. They should get descriptive names. The serial-number picker must keep preselecting the serial numbers already in the cart.

When the serial-number picker opens, it resets selectSnList and snProductMap. It then walks AppGlobals.sellingState.sellingData.sellingProducts and picks up every cart line that has a productSn and whose sdkProduct.uid matches the product being edited. The comment there explains that lines are keyed by serial number, so the last line with a given serial wins. The cart list is probably being renamed to allProducts in the selling data, together with combos becoming promotionCombos and hasStock becoming hasEnoughStockFor. So this screen has to read the new property, or it will stop compiling.

I'm only switching the list it reads. The emptiness guard, the index loop and the uid match stay as they are. I still need to confirm that allProducts is the same cart list under a new name and not a wider list. If it held more than the cart, this screen would preselect serials that aren't in the cart. A test should open the picker with two cart lines that share a serial and check that only the last one is kept. It should also check that serials on other products are ignored.